The download dialog listener in ReadConfigFragment stores the chapter download tag in a field named bookId, and a comment has to warn that the name is wrong. Anyone reading the task setup can mistake the TaskExecutor key for a book id. The field should be named for what it holds.

DownloadDialogListener takes a downloadTag parameter and assigns it to a public final field called bookId. That value then becomes the key passed to new TaskExecutor, is put into TaskExecutor.tasks, and is used later in onCreateView to find a running download and attach downloadCallback. The Javadoc says "Despite its name, bookId holds the download tag," which shows the name misleads readers. The right fix is to rename the field to downloadTag. Keeping the old name and improving the comment is the other option, but a comment that explains away a bad name is weaker than a correct name.

Once renamed, the constructor assigns this.downloadTag and the TaskExecutor construction uses downloadTag. The comment can then just say the tag becomes the lookup key. The field is public, so I still need to check the project for any outside reads of listener.bookId. Behaviour does not change: the same string becomes the key. A test, if one is added, should check that a task started from the dialog can be found in TaskExecutor.tasks under that tag.